BaseFragment's lifecycle and refresh hooks have opaque names: X2, R2, o3 and B1, plus an interface written as SwipeRefreshLayout.h. Anyone reading or extending the base fragment cannot tell which framework callback each method is. Subclasses and sibling base classes cannot be written against the standard Fragment and SwipeRefreshLayout API. The base fragment should expose the normal, recognisable callback names. Its behaviour should stay exactly as it is.

Today BaseFragment implements an interface named SwipeRefreshLayout.h and overrides methods called X2, R2, o3 and B1. The bodies make it clear what each one is. X2 takes an inflater, container and saved state, inflates getLayoutId() without attaching to the container, and returns a view, so it is onCreateView. R2 receives a Context and casts it to BaseActivity, so it is onAttach. o3 receives the created view and calls bindViews before initData, so it is onViewCreated. B1 calls refreshData(false), so it is the swipe-refresh onRefresh, and the interface is OnRefreshListener. I'll rename each to its standard name, including the super calls, and leave the bodies untouched.

This cannot happen in isolation. The two BaseMvpFragment variants override and call super on these same methods, so they must be renamed in the same step or @Override will fail. Those files also use j_2 for the arguments field, which becomes mArguments. The pager adapter and BaseActivity depend on the same opaque fragment API, so they move to the standard names as well. Other subclasses of BaseFragment probably override these names too and still need a look. A test should pin down that a fragment hosted in a BaseActivity still gets its activity field set on attach and inflates its layout into rootView. It should also check that bindViews runs before initData, and that a swipe refresh calls refreshData(false).